The helper that opens the chat, call, talk and contact-picker screens calls the shared utility library through short names like `d_2.m()`, `o0_2.a()` and `ToastUtils.r(...)`. Nobody can tell from them what they do, and the class's own comments repeat them, so those comments explain nothing either. I want every call, and every comment that mentions one, to use the library's descriptive public names. Behaviour must stay exactly as it is. This matters because the background-to-foreground launch logic is subtle, and reviewers need to see what condition and context it depends on.

Every public entry point in this class guards on `AvChatService.Companion.isRCSRegister()`. When that is false it shows a toast with `ToastUtils.r(...)` and returns. The call, talk and contact-list entry points then check `!d_2.m()` together with API level 29 or later. If both hold, they ask the `ActivityManager` from `o0_2.a()` for the app's tasks and pick the first task whose base activity package matches `o0_2.a().getPackageName()`. They move that task to the front and post the real launch to the main looper with a delay. Otherwise the launch starts at once. The logic is fine. The problem is that `d_2`, `o0_2` and `r` tell a reader nothing, and the header and inline comments restate them verbatim.

From what the code relies on, I read `o0_2.a()` as the application context, and `d_2.m()` as the "is the app in the foreground" check. Only that reading makes the background branch sensible: it brings the task forward only when the app is not in the foreground. I take `ToastUtils.r` to be the long-duration toast. In the library's public naming these are `Utils.getApp()`, `AppUtils.isAppForeground()` and `ToastUtils.showLong(...)`. The toast mapping is the one I am least sure of from the call site alone. I need to confirm it against the library so the toast duration does not quietly change.

I am only switching to the library's own public names. I am not adding a local wrapper or static helpers of my own. A wrapper would keep the call sites readable but add indirection and still hide which library method is used. The public names read well on their own and match what other classes will use.

The comments need the same care as the code. The class header, the comment on the task-lookup condition in `gotoSingleVideoActivity`, the note about the package comparison, and the cross-reference in `gotoSingleVoiceActivity` all name `d_2.m()` or `o0_2.a()`. Each one should name the new call, so the prose stays accurate. The Chinese toast text, the one-second delay, the main-looper posting, the package comparison and the route paths all stay exactly as they are.

Other classes use the same short names and need the same renaming at the same time. The notification plugin, the notification helpers and the badge utility use `o0_2.a()`, `d_2.b()`, the `d0_2` ROM checks and `p_2.j(...)`. Those become `Utils.getApp()`, `AppUtils.getAppIconId()`, `RomUtils.isXiaomi()` with `isOppo()` and `isVivo()`, and `GsonUtils.toJson(...)`. If this class changes alone, the imports would probably be inconsistent across the module. I also still need to search the rest of the project for leftover references to the old names.

A test should pin the behaviour down, not the names. With `isRCSRegister()` false, each entry point should show the toast with the same text and never build a request. With the app in the foreground, or on an API level below 29, the request should start immediately. With the app in the background on API 29 or later and a matching task, only that task should be moved to the front, and exactly one launch should be posted on the main looper. It should carry the same extras as the immediate path. When no task matches, the code should fall through to the immediate start.